In the abacus, when a column has missing beads, moving beads updates the running value in the wrong direction: a move that should subtract ends up adding, and the reverse. The displayed total then drifts from what the beads show. A move in a column with missing beads should change the total by the correct amount and in the correct direction.

In both bead-moving branches, the code works out nextval from currval plus or minus ln*currtype, depending on the direction. The first branch then always calls abacus.this.addval(nextval-currval), and the second always calls abacus.this.subval(currval-nextval). When c[0].hasmissing() is true, each branch is probably reached for the opposite kind of move. That would mean addval is handed a negative delta, or subval is handed one from the wrong side, and the running value goes wrong. I am inferring this from how the branches pair up. I still need to check how addval and subval handle a negative argument, and how hasmissing is defined.

The narrow fix is to branch on c[0].hasmissing() at each of the two call sites and call the other operation, with its matching delta, in that case. The nextval calculation, the nexttime scheduling and the return stay as they are. I prefer this to folding both paths into one helper, because addval and subval may also carry on carry and borrow behaviour. A test should move beads both ways in a column with missing beads and check the total after each move. It should also confirm that columns without missing beads still update exactly as before.